After the map view fits a region and picks its zoom level, the zoom commands are wrong. Zoom out is removed at levels where it should be offered, and zoom in is never removed. The menu should offer exactly the zoom directions that are possible at the chosen level.

This block steps `level` down from its current value, multiplying `scale` by `zoom` each step, until the position fits within `screenWidth*scale` by `screenHeight*scale` or `level` reaches 1, so level 1 is the coarsest. The command update afterwards assumes we started at the coarsest level, but it calls `removeCommand(ZOOM_OUT_CMD)` when `level != 1`. That is backwards: it hides zoom out whenever zooming out is possible, and leaves it alone at level 1. `ZOOM_IN_CMD` is added when `level != browser.levels` but never taken away, so a stale zoom in can remain at the most detailed level.

I am making each command depend only on the final level, with an explicit add or remove in both branches. This way the result no longer relies on which commands were there before. Adding a command that is already present should be harmless, though I still need to check that. If `browser.levels` is 1, both commands go away. A test should check three cases: fitting at level 1 leaves no zoom out, fitting at `browser.levels` leaves no zoom in, and an intermediate level shows both.